The story information adapter marks its loading spinner row with a bare 0, in both the view type lookup and the view holder creation switch. That pairing is easy to miss or break when view types change. The loading row should use a named view type like the other rows do.

Right now getItemViewType returns 0 whenever items.get(position) is null. The switch in the view holder creation code has a matching case 0 that inflates view_loading_item into a LoadingViewHolder. Every other row already uses a named type such as topButtonViewType, so the loading row is the only one whose tie between the two methods rests on a literal. The comment above the switch already warns that a case must match getItemViewType, or the row falls back to the title layout. A shared name makes that tie visible and stops one side being edited without the other. This fits the wider cleanup of magic numbers into named Android constants, such as MotionEvent actions, Color values and LayoutParams.

I'll use one loadingViewType in both places and update the comment so it stops saying "View type 0". Because it is used as a case label, it has to be a compile-time constant, a static final int. Its value must not clash with any other view type constant in the class, or the switch would have duplicate case labels and would not compile. Keeping it at 0 probably avoids that, but the other constants still need a check. Behaviour should stay the same. A test should check that a null item reports loadingViewType and gets a LoadingViewHolder, and that every non-null item type still gets its own holder.